When the live room is entered again while the user is already in it, for example after a network change, the room's widgets are told about the join a second time, as if it were a fresh entry. Also, leaving before the join answer arrives (or after a failed answer) never tells the server the user left. So the server can keep a stale member. Re-entering should leave the widgets alone, and leaving should always reach the server.

Right now JoinRoom sets roomExited to false and calls view.getLiveContentTopView().onJoinRoom() on every call, before sending requestJoinRoom. A re-join while already inside the room, as happens after a network change, therefore re-initialises the top view's join state even though nothing was exited. The fix is to tell the widgets only on the transition out of the exited state: if roomExited is true, clear it and call onJoinRoom; otherwise just repeat the server request. This keys the notification on the flag the presenter already keeps, rather than adding a separate counter. I still need to check that roomExited starts out true, or the very first entry would never notify the widgets.

On the exit side, the exit request is sent only when hasSuccessJoinRoom() holds. But a join request may already have reached the server while its answer is still in flight, or its answer may be dropped because the room was left meanwhile. The server then probably counts the user as present while we never send an exit. I'll send requestExitRoom unconditionally; an extra exit for a room never joined should be harmless, which is worth confirming with the backend. Tests should pin down that a second JoinRoom without an exit does not call onJoinRoom again, that a join after an exit does, and that exiting before a join success still sends the exit request.